When the app goes to the background during an exercise or rest countdown, the CountDownTimer keeps running, so time is lost or the screen advances unseen. The countdown should stop while the screen is hidden and continue from where it stopped when the user returns. A timer the user already paused should stay paused.

Right now onStart only restarts the gif and onStop only stops it. The countDownTimer is never touched across the visible lifecycle, so it keeps ticking in the background. The screen already has a pause and continue path built around isPaused, isCanceled and timeRemaining. I don't want to duplicate the timer-recreation logic, so on resume I'll trigger the existing continuar button with performClick. That way the restart uses exactly the code the user's own tap uses.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that I did it in a new resumeOnStart flag. onStart then resumes only if that flag is set and clears it. Without the flag, a countdown the user paused on purpose would restart when they come back. This assumes timeRemaining is kept current by onTick, which I should check, along with whether countDownTimer can be null at onStop. The same change applies to the other exercise and pause activities with this timer pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a user-paused timer stays paused.